In the search result provider for the service module, several local variables have names that don't match what they hold. The loop over a primary risk's affected risk items calls each item `riskEvent`. The "feature" query stores the software feature id in `deliveryObjectid`. The derived named-query string is called `runQuery`, even though it is the name of a query and not an action. These names make the code harder to read and easy to misunderstand. Related files have the same kind of problem. The names should describe their contents, with no change in behaviour.

The provider has three places where a local variable's name misleads the reader. In the block that collects business services from a primary risk, the loop iterates over `getAffectedRiskItems()` and types each element as `IRISK_RiskItem`, yet calls it `riskEvent`. That hints at an event type that has nothing to do with this code. In the "feature" branch, the value read from `forId` goes straight into `sERVICE_SoftwareFeatureRepository.getById`, but the variable is named `deliveryObjectid`. The name was probably copied from some other branch. The third is `runQuery`. It is the lowercased, stripped name of the named query, such as "service.incidentsall". It is put into `namedQueries` and passed to `base_QueryService.runNamedQuery`. The name reads like a verb or a flag rather than a query name.

I will rename them to `riskItem`, `featureId` and `namedQuery`. I am not extracting helpers or restructuring the stripping logic. The purpose is to make the code read correctly, and a pure rename keeps the behaviour exactly the same.

`namedQuery` does sit right next to the existing list `namedQueries`. That is acceptable: the singular is the one element that goes into the plural list, so the pair reads naturally. I considered `queryName`, but it is already the incoming parameter that `namedQuery` is built from, so that name is taken. The comments above the rfcs/incident/request checks mention `runQuery` by name, so I have to update them too. Otherwise they would point to a variable that no longer exists. Each renamed variable is used only inside its own branch or loop. After renaming, I need to check that every use in those blocks has changed and that no other local with the new name already exists in the same scope. The compiler will catch any reference I miss.

The same cleanup applies in other files. In the public service, the numbers made for events and incidents are both stored in `changeNumber`. They should become `eventNumber` and `incidentNumber`. In the software search result provider, the task-board column builder reuses a variable named `dateGroup`, but it builds status-group columns: OPEN, INPROGRESS, COMPLETED, DEFERRED and the unassigned column at sort order 90. It should become `statusGroup`. None of these renames changes any argument, string literal or sort order.

Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. For queryName values such as "incidentsAll", "changesOpen" or "serviceRequestsInProgress", the derived named query should still be "service.incidentsall", "service.rfcs" and "service.requests". The class name, process key and weight 95 should be chosen as before. The "feature" query should still return the feature found for the given `forId`. Existing tests for these paths, if there are any, should keep passing without edits.